The withdraw screen gives its code no handle on the layout's toolbar. Code can reach the back icon and the history text inside the toolbar area, but not the toolbar itself. Screen code needs to work with the toolbar directly, probably to set it up the same way other screens already do. The withdraw binding should expose the toolbar alongside its other views.

WithdrawBinding currently holds the root ConstraintLayout plus a fixed set of views passed through its private constructor: the EditText, two ImageViews (refresh and toolbar back) and a run of TextViews ending with tvToolbarHistory and tvWithdrawableAmount. It has no Toolbar field, so whatever toolbar the withdraw layout contains cannot be reached through the binding. GameListBinding already takes a Toolbar as a constructor argument, so the other screen has this handle and withdraw does not.

The pattern the code suggests is to add a Toolbar parameter to the constructor and look it up in bind() with ViewBindings.findChildViewById, failing through missingId when it is absent. That would mean changing the constructor signature and the bind path. I would rather keep the constructor as it is and assign a public final Toolbar field inside it from rootView.findViewById(AppResources.ViewIds.toolbar), with androidx.appcompat.widget.Toolbar imported. The catch is that the field is marked @NonNull but findViewById can return null, and bind() will not reject a layout that lacks the id. I still need to confirm that the withdraw layout defines a toolbar under that id and that it is the appcompat type, or the cast fails. A test should inflate the withdraw layout, bind it, and assert that toolbar is non-null and is the view with that id.